The socket and HTTP overload throttles in EkoFlag read the current time from DateTime through a field named `a`, which is unclear and does not give the epoch milliseconds reliably. Both expiry checks should read the real current time in milliseconds, so the throttle window behaves correctly.

Both `expired(SocketRequest)` and `expired(String url)` build a new `DateTime` and read `.a` as "now". They then compare `now - lastTime` with `EXPIRE_TIME`, where `lastTime` comes from `timeMapSocket` or `timeMapHttp`. It is unclear what `a` holds. Joda's DateTime promises the epoch instant through `getMillis()`. Other code in the project uses org.joda.time.DateTime the normal way, through `DateTime.now()`, `isBefore` and plain fields. So reading `.a` is the odd one out. If it is not epoch millis, the subtraction gives nonsense and the throttle window is wrong.

The fix is to call `getMillis()` in both methods. It returns the same millisecond unit the stored times are presumably in. I leave the rest of the logic alone: the `lastTime > 0L` check and the strict `>` comparison stay as they are. The place that writes the stored times should probably be checked too, so that both sides use the same clock. A test should show that a second call within `EXPIRE_TIME` returns false, and that a call after more than `EXPIRE_TIME` returns true, for both the socket and the URL caches.